The farmer land details screen behaves badly in several failure paths. Result messages that list both failed and "need to be resent" lots or images run the retry heading straight onto the earlier text with no separation. Some exceptions during sync are swallowed silently, so the user sees nothing. A 915/-9999 error during farm modification quietly re-runs the sync instead of telling the user. Refetching villages never fills the village dropdown, and null village names can get into it. A failed image upload before bank-detail sync also gives no feedback. The user should always see a readable outcome.

Several result-summary builders on this screen (stringBuilder in the land detail retry path, finalMessageStringBuilder for reSendSlots, strMessage for incorrectResponse images, and sb for hmpRetry) add a "need to be resent due to incorrect response" heading. Comments next to them note that no blank line comes first, and three of them add that this is unlike the other sections. So when a failure section has already written text, the retry heading is glued to the last line. I want each of these to add two newlines first, but only when the builder already has content, so a message that holds only the retry section does not start with blank lines. This matches the other sections. The empty check uses toString().isEmpty(), which is enough here.

Two catch (Exception e) blocks in the status-response handlers are empty, and so is the catch for FarmerAlreadyExistsException. Any parsing or DB failure there leaves the screen with no feedback. I log the exception with Logger.log. Then I show a simple dialog with the existing msgToDisplay plus e.toString(). For the land-details flows I use the str_farmer_land_details_en_title title, and for the modification path farm_modification_title. This reuses DialogUtils.getSimpleDialog as it is already used nearby. I need to confirm msgToDisplay is in scope and effectively final at each of those catch sites.

For errorCode 915 or -9999 in the modification callback, the code resets the business socket and then calls executeModifyFarmerSyncRouteProcess again. That can loop if the server keeps returning these codes, and the user never learns why. I keep resetBusinessSocket and swap the re-run for a dialog. It shows the error text if one is present, or else app_err_incorrect_response_from_server. An automatic retry with a counter is another option, but the -45632 branch already offers a user-driven Retry, so surfacing the error fits better.

executeFetchVillageRouteProcess builds a FetchTalukaTask. Its Javadoc says the success callback does nothing, so the village spinner is never filled after a route. The task should be FetchVillageTask, and onComplete should cast the data to an ArrayList of ModelDistrictMandal. It then clears villageList, puts "-Select-" at index 0, adds each non-null village name, and notifies the adapter once. The primary village fetch gets the same null-name guard, because a null entry in an ArrayAdapter of strings can break or confuse rendering. I should check that FetchVillageTask takes the same constructor shape (context, callback) and params as FetchTalukaTask, and that "-Select-" matches how the first fetch seeds the list. The Javadoc needs updating to describe the new behaviour.

Finally, after image upload, executeSyncProcess runs only when the first image record is synced. Otherwise nothing happens. An else branch with an "Image failed to Upload. Please try again." dialog gives the user a signal. It covers both cases: the list is null or empty, or the first item is not synced.

Tests should check four things. A message with both a failure section and a retry section has exactly one blank line between them, and a retry-only message has no leading newline. A forced exception in those handlers logs and shows a dialog. Error 915 shows a dialog and does not re-invoke the modify sync. The rerouted village fetch fills the spinner with "-Select-" first and skips null names.